The platform-side billing screens have almost no coverage in the charge integration test. For the platform bill list, the test only checks that an export can be submitted. It never checks that the list shows the right amounts. It also skips the unpaid-bill detail, the monthly history detail, the ordered-menu lookup, the balance recount action and the payment-urging list. The client's ordered-menu view and the corporate expense report export are not exercised either. I want these paths asserted against the same seeded charges and payment, so regressions in platform billing show up in the test run.

Right now the scenario in ChargeTest seeds charges for a corp: consumed items of 120 and 80, an unconsumed 999, and a payment of 500. It then checks the expense report pages. For TFrmBillS it only fetches the search result and feeds the body to export, asserting "导出任务已提交". That tells me the page renders and has an export link. It says nothing about whether the figures are right. The other TFrmBillS entry points are not touched at all: checkDetail, searchDetail, getOrderMenu, backCount and urgePayment. The client side has TFrmBillC.getOrderMenu, which is untested too, and so is export on the FrmCorpExpenseReport page further down.

I want to reuse the data the test already builds instead of setting up a new scenario. The values are known: the client bill page is already asserted to contain ">500<" and ">300<". So the platform bill list should show the same two numbers, and the export assertion can stay chained on that same body. checkDetail for the corp should show the 300 still owed. searchDetail takes corpNo and checkoutym, and for this month it should list the 120 consumption and the 500 payment. The 999 item is not consumed, so it must not appear. This mirrors the existing negative check on TFrmBillC.detailC.

getOrderMenu needs something to return. The test has no ordered menu yet, so I insert a row into s_menu_order for TSchVIPPayTB. I expect both the platform and the client versions to render "藤币消费查询" for it. The client call runs later, under the corp's own admin. Because the row is inserted earlier in the same test, that later call only passes if the client page reads the same table.

backCount is the one action that changes state. To make its effect visible, I set Balance_ to 0 in s_ourinfo first. Then I post the corp number as checkboxName and assert that balance(corpNo) comes back to 300. The action probably recomputes the balance from bills and payments. Starting from 0 keeps the assertion from passing just because nothing happened. The later part of the test checks end_amount_ 300 on the receive report, so any drift from the recount would surface there too.

urgePayment is keyed on PaymentDate_, so it belongs after the next-month charge is appended through ChargesAppend, using that next value. The list should link to checkDetail for this corp, and its export should also be accepted. Putting it after the append matters. Before that, the corp may have nothing due on that date, and the check would fail for reasons that have nothing to do with the page.

Finally, the corporate expense report assertion gains the export check, with the report body kept as the failure message. No production code needs to change. These are assertions over existing endpoints, and the helpers get, postForm, export, balance and ParamQuery already exist in the test base. What the test must pin down is the exact amounts on each platform screen, the absence of unconsumed items in history, the menu-order lookup on both sides, the recount restoring 300, and that every exportable grid accepts an export request.